The top tip window keeps the content it inflated with the first activity it was shown for. When it is shown later from another activity, such as a recreated one, it still uses the old activity's views. The tip should belong to whichever activity shows it.

Right now `show` builds the static `popupWindow` only when it is null, and reuses it after that. Its content view was inflated with the first `Activity` passed to it. A later call from a different activity reuses views whose context is the earlier activity. That activity may already be finished or recreated, so the tip would attach to the wrong owner and keep the old activity alive. The field's doc comment says outright that the content is inflated with the first activity.

I am keeping the single shared field. On each show I compare `popupWindow.getContentView().getContext()` with the activity passed in, and rebuild the window when they differ. I call `dismiss()` first so the old window is not left showing. I could instead rebuild on every show, but that gives up reuse within the same activity for nothing. The doc comment needs updating to match. A test should show the tip from one activity and then from a second, and check that the second window's content context is the second activity and that the first window is gone.